DLNA discovery starts its control point without saying which network address to search on. Lelink discovery already binds to the device's own address, or to loopback when the device has none. DLNA and Lelink discovery should search on the same address.

Today LelinkSearchSession works out its bind address by itself. It calls DeviceUtil.getIPAddress(context), falls back to its private LOOPBACK_ADDRESS "127.0.0.1" when that is empty, and hands the result to JmDNS.create. DlnaSearchSession calls cp.start() with no address at all, so its search binds wherever ControlPoint chooses. That can differ from where Lelink discovery is listening.

I don't want to copy the lookup-and-fallback into DlnaSearchSession. I'm moving it up into BrowseAdapter as a protected helper, which both sessions already inherit along with the context field, and moving the loopback constant with it. That gives one rule for both sessions. Lelink then calls the helper, and its DeviceUtil import becomes unused, so I'm dropping it. DLNA passes the helper's result to cp.start(String). I still need to check that ControlPoint has that overload and that it accepts a loopback address. A test should check that with no IP both sessions fall back to 127.0.0.1, and that with an IP both use the device address.